The RFID examine tests check how the three photo-upload screens (hidden-trouble increase, rectify, review) behave when an upload fails and the user submits again. Today they force the failure by renaming the cached photo file aside. Then they evict OkHttp's connection pool, because a half-written connection would otherwise poison the retry. That couples the tests to file-cache paths and to client internals, and it can be brittle. The tests should make exactly one upload fail in a plain, deterministic way and then confirm that resubmitting succeeds. They should not touch local files or the HTTP client.

Right now the shared helper submitAfterAFailedUpload takes the screen, a photo slot and the submit button. It opens the slot's zoomed view to learn the cached file path from the "photoPath" extra of the started activity, and renames that file to a ".aside" name so the upload can't read it. It then clicks submit, waits for the answer and expects the toast "提交失败". Next it calls OkHttpUtils.getClient().connectionPool().evictAll(), because the failed upload leaves a half-written connection behind. Finally it renames the file back and submits again.

The trouble is that the failure is produced on the client side, and the test depends on three things it shouldn't care about. It depends on where the photo is cached and on the zoom activity's extra name. It also depends on the connection-pool cleanup, which is a workaround for a side effect the test caused itself and not something a real user would hit. A failing server response is the scenario we actually want to cover: the user sees the error, resubmits, and gets exactly one record with both photos.

The test backend is a StubServer, so the cleaner lever is to ask it to fail the next "fileUpload" call. I am assuming StubServer offers, or can be given, a failNext-style hook keyed by endpoint name. I still need to confirm that it exists and that the "fileUpload" name matches how the stub routes uploads. With the server refusing the request, the client gets a well-formed error response and closes normally, so no pool eviction is needed. The photo file stays in place, so the slot argument and the photoFile helper become unused and can go.

I could keep the rename approach and only hide the eviction inside a helper. That still leaves file juggling and a broken-connection side effect in place. Failing on the server is what the scenario means and is simpler.

Edge cases: failNext should affect only one request. The second photo's upload in the same submit may still go through, or may never be sent after the first fails. Either way, the retry must not duplicate the inspection. The existing assertTabs counts after each flow, such as 4, 2, 0, 1 after the increase form, already check that exactly one record was filed. The toast text checks stay as they are. I also have to make sure the failure flag can't leak into later tests. It probably resets once it is used, or in StubServer's own setup, but that needs a look.

Other changes in this file: drop the OkHttpUtils and java.io.File imports, import stubserver.StubServer, and update the three call sites to pass only the screen and the submit button: hidden_trouble_increase_submit, input_amend_record_submit and review_submit. The tests should still show that the first submit toasts "提交失败", that the second succeeds with the right message ("提交成功" or "整改成功"), and that the tab counts show a single new record.